The image span factory that sizes images in rendered question HTML relies on app-internal helpers (a unit-conversion utility and a collection-sorting helper from the register module) and on runtime helpers whose names, such as `StringsKt.a` and `Intrinsics.a`, do not say what they do. That ties the rendering code to unrelated modules and makes it hard to read or move. The factory should depend only on the Android framework, the Java library and the standard Kotlin runtime. Style parsing, data-spec snapshot selection, URL rewriting and dp-to-pixel sizing must behave exactly as they do now.

Today `ImageSpanFactory` does its string work through unclear helpers. `StringsKt.a` is overloaded for contains, replace, split and indexOf, and the call sites tell them apart only by argument shapes. `Regex(...).a(value)` checks a whole-string match. `Intrinsics.a` does parameter checks and throws on null. `CharClassifier.sortWith` sorts the snapshot candidates. `NptUtils.toPixels` turns a parsed number into pixels. None of this belongs to the rendering layer. Some of the sibling decoration classes, such as `DashedLine`, `CircleDecoration` and `DoubleLineDecoration`, are moving to stdlib names and `TypedValue` in the same way, so this file should match them.

My plan is to swap each helper for its direct equivalent and keep the control flow as it is. Contains becomes `String.contains`. The space strip becomes `replace(" ", "")`. Whole-string regex checks become `String.matches`, and Java's `matches` also anchors to the whole input, so that is the same. `indexOf(":")` and `indexOf("em")` (or "ex"/"px") replace the index lookups. Null checks become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. The index guard becomes `CollectionsKt.throwIndexOverflow`, and the sort becomes `CollectionsKt.sortWith` from the real Kotlin runtime. I considered porting the whole file to idiomatic Java streams. That would change the structure, and the order of the width/height/vertical-align/margin/display checks matters, so I only swap the calls.

Splitting needs the most care. The old split kept trailing empty parts, and Java's `String.split` drops them unless I pass a negative limit. So every split on ";", ",", and "-" uses `split(x, -1)` wrapped in `Arrays.asList`. None of these separators is a regex metacharacter, so the pattern form is harmless. The URL rewrite depends on counting parts, since it checks `index != urlParts.size() - 1`. A trailing '-' in an image URL would otherwise change which part is treated as last. An empty style string still yields one empty rule, which matches no property. `Arrays.asList` gives a fixed-size list, but these lists are only iterated, indexed, or read by the candidate loop, so that is fine.

For `parseDimension` I use `TypedValue.applyDimension(COMPLEX_UNIT_DIP, value, displayMetrics)`, which treats the number as dp. The comments say bare numbers, "px" values and the default font_size of "16" all go through `NptUtils.toPixels`, which this replaces. I should still confirm that `NptUtils.toPixels` did a plain dp multiply with no rounding. If it rounded, sizes could shift by a fraction of a pixel, so its body needs a look before I rely on this. The imports for `NptUtils`, `CharClassifier`, `Regex`, `StringsKt` and the `r.*` types go away. `TypedValue`, `Arrays` and the `kotlin.*` types come in.

Other callers still need checking. Other files that import from `r.*`, `NptUtils`, or the old `ConfigHolder` package need the same treatment. At least one more renderer file uses `StringsKt` for contains and replace. I also need to confirm that the project actually depends on the Kotlin stdlib, so that `kotlin.collections.CollectionsKt.sortWith` and `throwIndexOverflow` resolve.

Tests should pin down `parseLength` for several inputs: "2em" and "width:2em" with a known glyph/x height, "2ex", "3px", a rule that has a unit but no colon (expected 0), and "%" returning twice the text size. They should check style parsing with spaces and trailing semicolons, and check that the first-contains precedence still picks width before height. For data-spec, a test should cover DPI_HIGHER selection when malformed entries are mixed in. For URL rewriting, "a-b-c.png" with spec 411 should become "a-b-411.png", and a URL without '-' should become "411.png". Null arguments should still throw.